Tapping an in-app scheme link inside a web page (for example a link to a coin's detail screen) should open the matching screen. When the web page's client routes the link using the application context instead of an activity, the screen does not open reliably. Those links need to work from any context.

DeepLinkRouter.routeUri takes whatever Context the caller passes. It returns early on a null uri, and when the scheme matches SCHEME it builds a target from host plus path and starts the matching screen. The web view's client calls it with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so these scheme links quietly fail from web pages. Adding the flag at each startActivity call in the router would spread the fix across every branch and would also change behaviour for callers that do pass an Activity. I plan to check once, right after the null guard: if the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Activity callers keep their current task behaviour, and every existing branch picks up the flag without being touched.

One gap is that only the single-argument startActivity(Intent) is overridden. If any branch uses the overload that also takes a Bundle, or starts the screen some other way, that route still needs a look. A test should start the web page from the application, call shouldOverrideUrlLoading with galmelix://market/coinDetail?id=bitcoin, and check two things: that the call returns true, and that the next started activity is CoinDetailActivity with the "code" extra set to bitcoin. The same test can check that the user agent ends with " galmelix".